Any subclass of RepeatingHandlerRunnable other than the messages pull runnable crashes with a ClassCastException when it runs, because the base class always assumes it is a MessageRepeatingHandlerRunnable. Other repeating tasks need to run without crashing, and the message pull should only happen when it applies.

While running is true, run() casts this to MessagesRepeatingPullLifeCycle.MessageRepeatingHandlerRunnable without checking, calls lifeCycle(), and, if the life cycle is active, asks its messagesService for the latest messages. The class is abstract, so other subclasses can exist. For any of them the cast throws, which kills the repeating work. The cause is that a base class hard-codes knowledge of one subclass.

A cleaner fix would move the pull into an overridable hook on the subclass. I'm keeping this small and guarding in place instead. I check instanceof first and take the life cycle only when it matches, otherwise null. The pull happens only when the life cycle is non-null and active, which also covers lifeCycle() itself returning null. The rest of run() stays as it is. A test should run a plain subclass without an exception and with no messages call. It should also confirm that the messages runnable still pulls when active and skips the pull when inactive.